When the "Me" fragment's view is torn down and rebuilt, for example on detach and reattach, events can still reach it after its ButterKnife views are unbound. The rebuilt view also needs to receive events again. The fragment should listen for events only while it has a live view.

Right now MySelfFragment registers with the event bus in onActivityCreated, which runs for each new view, and unregisters only in onDestroy. onDestroyView calls ButterKnife.unbind, so between view destruction and fragment destruction an event handler can touch null-bound views. On reattach, onActivityCreated registers again while the old registration is still live, which probably causes a duplicate-registration problem or is silently ignored, depending on what CtUtil.registerEventBus does. I still need to check that.

I'll move the unregister into onDestroyView, before ButterKnife.unbind, and leave onDestroy as a plain super call. That pairs registration with the view's lifecycle rather than the fragment's. Deferring to onDestroy with null checks in every handler would be more fragile. IndexFragment has the same pairing and gets the same fix. A test should detach and reattach the fragment and check that the rebuilt view is populated and no handler crashes.